When the user buys phone-call listening time on the purchase screen and then leaves before the server answers, the buyListen request keeps running. When it finishes, its callbacks still fire against an activity that is already destroyed. They try to close the progress dialog and show toasts with a dead context, and that can crash or leak the activity. The pending purchase request should be cancelled when the screen is destroyed.

Today the pay handler reads the count from snvSelect, builds a Command.BuyListen, shows progressDialogFragment and subscribes to RetrofitUtils.buyListen on the io scheduler, observing on the main thread. It throws away the Disposable that subscribe returns. Both the success and error consumers call disPro() and the error one also calls ToastUtil.toastLong with mContext. onDestroy sets progressDialogFragment to null after super.onDestroy(). So a response that arrives late can run disPro() on a null or detached fragment and use a context that is gone. Nothing ties the request's lifetime to the activity's.

I'll keep a final CompositeDisposable on the activity and add the subscription to it. In onDestroy I dispose it before super.onDestroy() and before nulling the fragment, so no callback can run after that point. A composite fits better than a single Disposable field because the user can tap pay more than once, and every in-flight request needs cancelling, not just the most recent one. Calling dispose() rather than clear() is fine because the activity is finished at that point. A lifecycle-binding library is probably not worth adding for one call site.

Edge case: a dispose that lands while the response is already queued on the main thread is dropped by RxJava's observeOn. A test should pin down that after onDestroy no consumer runs, so no disPro or toast fires. It should also check that a normal response before destroy still dismisses the dialog as it does today. Other RxJava subscriptions in this activity, if any, probably need the same treatment.